Sending an MMS through the broadcast receiver crashes when the message has attachments but no text body. With a null body the size calculation throws. With an empty body the text part is still dereferenced and the attachments are never added to the slideshow. Media-only MMS should go through: attachments should land on a slide, no text part should be written, and the stored message size should be treated as zero.

Right now the slideshow building in SkySendMsgReceiver assumes a body is always present. The SlideModel is created only inside the `!TextUtils.isEmpty(body)` block. The mediaList loop and `slideShow.add(slide)` also sit inside that block, so an empty body drops every attachment. After that, the PduPart for text is built without a guard from `textModel.getCharset()` and related calls, and textModel is still null in that case, so it throws. Separately, sendMmsMessageInDB calls `body.getBytes()` directly, which throws on a null body.

I want to make the text optional instead of requiring it. The slide gets created before the body check, and only the TextModel creation and `slide.add(textModel)` stay conditional. Media are added and `slideShow.add(slide)` runs whatever the body is. The text PduPart is built only when textModel is non-null. In sendMmsMessageInDB, a null body gives a messageSize of 0. An empty string already gives 0 through getBytes, so only null needs the explicit guard. I am leaving the indentation of the media loop alone to keep the edit small, although it now reads as if it were still nested.

One edge case remains: no body and a null mediaList. That would add an empty slide and send a PduBody with no text or media parts. Whether SmilHelper copes with that probably needs a look. Tests should cover null, empty and non-empty bodies, each with and without media. The checks are that no exception is thrown, that media parts appear in the PduBody when the body is empty, and that messageSize is 0 for a null body.